`ImageResizer.resize` crashes when the file exists but cannot be decoded as an image, for example when it is corrupt or not an image at all. It should return false in that case, matching how it already reports a missing file or a failed write. It should also stop leaving the output stream open when writing fails.

Today `resize` decodes the file with `BitmapFactory.decodeFile` using the computed `inSampleSize` and calls `compress` on the result right away. `decodeFile` returns null for data it cannot decode, so an unreadable file causes a NullPointerException instead of the documented false. I am adding a null check right after decoding that returns false. I am also updating the Javadoc so it lists an undecodable file as a failure case. I am not wrapping the whole method in a catch, because that would hide other errors.

The write path has its own gap. `bos` is declared inside the try, and `close` is only reached if `write` and `flush` succeed. If they throw, the stream leaks. I am moving the declaration outside the try and closing it in a finally, ignoring any error from that close. In the success path the stream is then closed twice, which is harmless. A test should check that a non-image file makes `resize` return false and leaves the file unchanged.